The couple wedding plan screen can lose the foreign planner name that was already saved. When the screen is paused before it has restored its fields from the stored info, it writes whatever the empty text field holds over the saved name. The user then returns to find the planner name gone, or a blank value ends up in the saved plan. The stored name should change only when the user could actually have seen and edited it. The screen should also keep compiling against the updated base fragment accessors.

Right now `onPause` copies `binding.wedPlanner` (trimmed) into `allInfos!!.visitingweddingPlanner` whenever `allInfos` is not null. `onResume` is what puts the stored values back into the views, including the radio choice, and only when `weddingPlanner` is not empty. If `onPause` runs before `onResume` has ever filled the field, the empty text overwrites a valid saved name. That could happen if a container drives the page lifecycle or calls `onPause` itself; which paths actually do this still needs a look. The write is meant to capture the user's edits, or the deliberate "" after Local is picked. It is not meant to wipe data the user never saw.

My fix is a private flag on the fragment. `onResume` sets it, and `onPause` only writes when it is set. I considered comparing the field against the stored value or skipping empty text, but that would break the intended case where choosing Local clears the field and "" must be stored. The flag keeps that behaviour, because by then `onResume` has run. I never clear the flag. Every later `onResume` restores again anyway, so the flag only guards the first pause.

Separately, the base fragment accessors are now read as properties. So `getViewDataBinding()`, `getApiHelper()` and `getUserApi()` become `viewDataBinding`, `apiHelper` and `userApi`, matching the other screens moving the same way. A test should check three things. A fresh fragment that is paused without resuming leaves a preset `visitingweddingPlanner` untouched. After a resume, typed text is saved on pause. After picking Local, "" is saved.